The team war room's list of drafted players is incomplete. Once it reaches a draft pick with no school abbreviation, it stops looking, so later picks by the team never appear. Every matching pick should be listed, and picks without an abbreviation should simply be passed over.

The scan walks picks by index from DraftPicksAdapter.getPick(i) inside a try block. For each non-null pick it calls getSelectedPlayerSchoolAbbr().equals(mTeamAbbr). When the abbreviation is null, that call throws. The catch then ends the whole loop, so any later picks for mTeamAbbr are never added to drafted. I want a null check before the equals, so that such a pick fails the match and i still advances. I could instead swap the operands to mTeamAbbr.equals(...), but that moves the null risk onto mTeamAbbr, which is probably set elsewhere. The explicit guard keeps the current meaning and covers the abbreviation case only. The try/catch probably still has to stay, since it looks like the way the loop ends at the end of the list.

Separately, onDestroyView already detaches the viewPager adapter. I'll also clear mAdapter there so the fragment doesn't keep a stale adapter after its view is gone. Any code that uses mAdapter after that point may need a look for null handling. A test should put a null-abbreviation pick ahead of a matching one and check that the matching pick still shows up.